The migration handoff entry screen no longer builds. Other code has settled on new names, and this activity's call to start the handoff now uses a parameter name that does not exist. The activity also does not use the Hilt-generated base class that the other migration activities already extend. This blocks the whole migration flow from compiling.

Right now MigrationHandoffEntryActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Its other migration activities already extend their generated Hilt_ base. LinkLoginActivity is being changed to Hilt_LinkLoginActivity at the same time. I want this one to match, so I extend Hilt_MigrationHandoffEntryActivity and drop the now-unused ComponentActivity import. Probably the project's Hilt setup expects the explicit base rather than bytecode rewriting. Either way, keeping one convention across these activities avoids surprises.

The other break is in onCreate. It sends MigrationHandoffEntryIntent.Start with a named argument openedFromUpgradeNotice. The neighbouring code uses autoStart for the same "extra_auto_start" boolean, so I rename the argument to autoStart. The extra key and its false default stay the same. The intent is still sent on every onCreate to the retained ViewModel.

I still need to check that Start's declaration really takes autoStart. A test should pin that a true "extra_auto_start" extra reaches the ViewModel as autoStart = true, and that a missing extra gives false.